The `authenticationDialog` flag on the authentication config is confusingly named. It actually selects between the Keycloak login flow and the auth-code login path, not whether a dialog appears. Callers and readers misread its meaning, so it needs a name that states what it controls.

Today `LoginPresenter` builds an `AuthenticationConfig` in two places. The interactive login passes `authenticationDialog = true`, and `loginWithAuthCode` passes `authenticationDialog = false`. Going by what these two paths do, the boolean really chooses the Keycloak login flow versus direct auth-code exchange. The word "dialog" describes a UI detail, not that choice. I'm renaming the parameter to `useKeycloakLogin` and keeping the same true/false values at each call site, so behaviour doesn't change. I'm not inverting the flag or splitting the config into separate types, because that would reach further than a naming fix needs.

The rename has to be made in the `AuthenticationConfig` declaration too. Any other readers of the property, such as the view or the login handling that branches on it, need updating, and I still need to find them. Because the argument is named, the compiler should catch any call site I miss. A test should check that the interactive path yields `useKeycloakLogin == true` and the auth-code path yields false. The fixed-keys value should stay unaffected in both.